In the locked-out PIN test in RequestsTest, the third bad PIN entry is copied out after a loop that already runs two identical set-text-and-continue steps. I want all three attempts written once, with the same outcome: the "too many bad PIN attempts" alert, the activity finishing, and a "NO" acknowledgement.

Right now the test loops twice. Each pass sets "1234" in oobPINText, clicks oobContinueButton, and idles until the field is cleared. After the loop it sets and clicks a third time by hand, then answers the alert, checks isFinishing, and expects "NO" as the acknowledge. Only the last attempt differs, because it triggers the lockout instead of clearing the field. So the loop can run three times and guard the idleUntil with i < 2. Waiting for the field to empty after the third click would probably hang, since that attempt should bring up the alert rather than reset the field.

Another option is a helper method for one attempt. But the only difference between attempts is that single wait, so a guard inside the loop is shorter. The assertions after the loop do not change. The test should still pin down three things: exactly three submissions lead to the alert, the activity finishes, and the answer is NO.